FollowContentViewModel no longer compiles against the shared coroutine/API layer. That layer has renamed its flow-wrapping and JSON-posting calls, so the follow-content screen fails the build. It needs to work with the current API surface so the home module builds again, with no change in behaviour.

The view model imports asSafeFlow from the common coroutine package and calls createApi().postJsonResponse for the add-interest page URL, posting the group and key map. Both names now fail to resolve in the common layer. Elsewhere in the home module, the fix is to import assembleFlow aliased as asSafeFlow and to call postJson. I'll do the same here. The alias keeps every existing asSafeFlow call site in this file untouched. Renaming each call would be a bigger edit for no gain.

Other files also needed @file:Suppress("DEPRECATION_ERROR"), call-style changes or map casts. I probably don't need those here, but I'll confirm that postJson accepts this Map<String, String> and that no deprecated symbol is still referenced. A test should check that getAddFollowPageUrl still posts to the same path with the same map and still parses the result through the flow wrapper.